The billing screen's data binding code reads several of the billing view model's values (weekly price text, loading state, the tab type tags and the default tab) as plain Java fields. Kotlin exposes them only through getters, so that binding cannot reach them. They should be readable as fields.

Right now every property in BillingViewModel compiles to a private backing field with a getter, such as getLoading() and getTypeTag1(). The Java binding for activity_billing, which the mapper creates as BillingDialogBindingImpl, probably reads these members the same way SearchResultBinding now reads item.loading: as direct field access. That form has nothing to resolve to. I could make the binding call getters instead, but the other binding classes are moving to field access, so I would rather have the view model match them. @JvmField exposes the backing field as public and leaves every Kotlin call site unchanged.

const val is not an option for the type tags. Inside a class it is only allowed in a companion object, and that would make them static, while the binding reads them through the instance. All the properties I am annotating are public, final and without custom accessors, so @JvmField applies to them. I am leaving hasDetails, detailList and weeklyDetail as they are, though I still need to check whether the billing layout references hasDetails. A test should open the billing screen under Robolectric and confirm that the loading state and the weekly price text reach the views.